In the message settings screen, picking a new do-not-disturb time range resends a stale or empty not-disturb flag, so the server can record the wrong on/off state. Also, the switch is forced off whenever the value is neither "1" nor "2". Picking a time should keep the real switch state, and an unknown value should leave the switch alone.

When a time is picked, the handler stores messageSetBean through AppConfig, rebuilds tipTime from the start and end times, and calls saveDoNotDisturb, which by the comment resends the range together with the current notTip. But notTip is only the field as last set. It may be null or out of step with the local bean, so the request can carry a wrong flag. I'll set notTip from messageSetBean.isAndioOrVideoDoNotDisturb() just before saving: "1" when true, "2" otherwise, so the flag matches the stored setting.

On the display side, any notTip other than "1" currently turns swImgYyspmdr off, including null. I'll turn it off only for "2" and leave it untouched for null or unknown values, so a missing flag does not override the switch state. A test should pick a time with the bean's flag on and check that saveDoNotDisturb sends "1". It should also load a null notTip and check that the switch keeps its state.